The logo selection screen for watermark photos only compiles against unclear single-letter methods. Its image picker calls things like `e`, `f`, `d`, `i` and `a` on `PictureSelector`, uses a helper `d_2.c()` imported from `l3`, and reads `LocalMedia` through `C()`, `I()`, `E()` and `G()`. Nobody can tell what these do, and the code breaks against the real PictureSelector library. The screen should use the library's normal public API so the code is readable and builds. Camera and gallery picking must behave exactly as they do now: single image, preview, no GIFs, compression and Glide loading.

Right now `startImagePicker` builds a `PictureSelector`. It calls either `e(d_2.c())` or `f(d_2.c())` depending on `isOpenCamera`, then runs a chain of one-letter calls (`f`, `d`, `b`, `i`, `g`, `c`, `e`, `f`, `a`). The chain passes `ImageCompressHelper()`, `GlideImageLoader.getInstance()` and finally `requestCode`. In `onActivityResult`, the first picked `LocalMedia` is checked with `C()`. `handleSelectedMedia` then reads a path through `I()`, and when that is empty it falls back to `E()` on Android Q and above, or to `G()` below Q. The names are unclear, and the `l3.d_2` import is not part of the picture library's public package. That import is why this code is fragile and hard to maintain.

The fix is to map each call to the library's named method, keeping the arguments and their order. The `d_2.c()` argument is the image MIME selector, so it becomes `PictureMimeType.ofImage()`, imported from `com.luck.picture.lib.config`, and the `l3.d_2` import goes. The camera and gallery branches become `openCamera` and `openGallery`. The option chain becomes `isPreviewImage(true)`, `isDisplayCamera(true)`, `setSelectionMode(1)`, `setMaxSelectNum(1)`, `isGif(false)`, `setCompressEngine`, `setImageEngine` and `forResult(requestCode)`. On `LocalMedia`, `C()` maps to `mimeType`. The path accessors map to `realPath`, `androidQToPath` and `path`. I'm keeping the mapping one to one, not redesigning the picker flow, because other screens use the same pattern. Those include the personal info, group settings and feedback screens, and they are being moved to the same names. One consistent vocabulary across all of them matters more than restructuring this one.

The path fallback is the delicate part. Its shape must stay exactly as it is: try `realPath` first, and only when `DensityUtils.isEmpty` says it's empty, branch on `Build.VERSION_CODES.Q`. Swapping `androidQToPath` and `path` would silently break loading on one side of that version line. Also, `isImageFile` now receives `mimeType` directly, so a null MIME type needs to behave as before. That probably means the toast path, but `ImageFileUtils` still needs a look.

Beyond this file, every other caller of the old accessors and the `l3`/`k3` helpers has to move too. I should search the project for any remaining `.C()`, `.E()`, `.G()`, `.I()` calls on `LocalMedia` and for leftover imports.

A test should open the gallery, pick a single JPEG and confirm `handleSelectedMedia` gets a non-empty path and decodes the bitmap. It should also confirm that picking a non-image shows the type-warning toast, and that the camera branch returns a result for the same `requestCode`. Where possible, it should check the fallback by running on a pre-Q and a post-Q device.